Callers reach the API client through several differently named entry points, such as `ApiClient.getInstance()` and `ApiClient.getApi()`, and ResponseMapper is imported from several packages. Every network call site, including the floating widget's time check, should use one consistent access point, so the networking layer stays uniform and easy to follow.

In FloatingWidgetManager, `shouldShowOn` reads the current time twice through `ApiClient.getInstance().getCurrentTime()`. It checks that the time is within `config.mStartTime` and `config.mEndTime`, both ends inclusive, before it looks at the page list. The same client is reached elsewhere in the code through `getInstance()` and, in PymkTogglePresenter, through `getApi()`. I am moving every call site to `ApiClient.getApiService()` so there is one access point. That covers the time sync in SntpInitModule, report and share calls, profile loads, pagers and the other call sites.

In this file the change is mechanical. I replace both accessor calls in the condition, and I keep the inclusive bounds, the `dismissed` and null checks, and the page logic the same. I don't add a cache for the two time reads, to keep the change small. Other files also need their ResponseMapper imports pointed at `app.network.ResponseMapper`. I still need to check that `getApiService()` returns an object that has `getCurrentTime()`. A test should confirm that times equal to start or end still pass and that times just outside them do not.